The index-0 branch of VpnSupplier still wraps the backend repository in a ConnectionProfile and gets it through CompatHelpers.getBackendRepository. The server probe now expects this supplier to hand back the runtime helper that can start and stop the probe core. The supplier should produce that helper instead.

Today case 0 of VpnSupplier gets a BackendRepository from CompatHelpers.getBackendRepository, using the context and ClockMillisFunction.CLOCK, and wraps it in a ConnectionProfile. Case 0 is the path the server probe goes through. SyncSession.probeServer now calls supplier.b() and casts the result to VpnRuntimeHelper. It then calls probeCore and stopCore on it. VpnRuntimeHelper keeps the controller as a BackendRepository and calls startWithConfig and stopInternal on it. So returning a ConnectionProfile would make that cast fail at runtime. I keep the class as a Function0 dispatching on the index, and I keep the default branch, which opens the support URL, as it is. In case 0 I build the repository with CompatHelpers.buildRuntimeController and the same clock, then construct VpnRuntimeHelper around it. The class comment needs updating to match.

I still need to check that buildRuntimeController exists in CompatHelpers and returns a BackendRepository. I also need to check that VpnRuntimeHelper has a constructor taking that repository, since the helper class only shows a no-argument header. Other users of ConnectionProfile from this supplier also need a look. A test should show that index 0 yields a VpnRuntimeHelper, that the probe can call stopCore on it, and that any other index still fires the VIEW intent.